When the settings screen is recreated, for example after rotation or after the process is restored, a second copy of the settings fragment gets stacked on top of the one the system brings back. The screen should show exactly one settings fragment after recreation, whatever the prior state.

In onCreate, SettingActivity sets its layout, applies the night-mode theme, and then always adds a fresh SettingFragment to R.id.root under the tag "setting_fragment". On recreation, the fragment manager already puts back the fragment it saved, so the unconditional add leaves two fragments in the container, both carrying the same tag. That means overlapping views, duplicated work, and findFragmentByTag lookups that no longer point at one clear instance.

The usual fix is to run the transaction only when savedInstanceState is null. I prefer this to looking up "setting_fragment" with findFragmentByTag and adding only if it is missing, because the bundle check is the standard idiom and it keeps whatever state the restored fragment had. The theme call stays outside the guard so it still runs every time. I'll also update the doc comment. A test should recreate the activity and assert that R.id.root holds exactly one SettingFragment.